EmptyFlowable extends an unclear class, io.reactivex.e_2. Its subscribe hook is t5, and it completes subscribers through io.reactivex.internal.subscriptions.a_2.a. Nobody can tell from these names what the class does or which contract it honors. The class should read as a plain RxJava Flowable that completes each subscriber at once. This keeps it consistent with the other core sources being moved onto the standard RxJava types.

Today EmptyFlowable is a singleton source. It extends io.reactivex.e_2<Object>, exposes EMPTY typed as that same class, and overrides t5 so that each subscriber is handed to io.reactivex.internal.subscriptions.a_2.a. Its call() from ResultCallable returns null. None of those names explain themselves. Sibling classes such as DeferredFlowable are moving to Flowable, subscribeActual and EmptySubscription, so this class should follow.

I will make it extend Flowable<Object> and type EMPTY as Flowable<Object>. The override becomes subscribeActual, and it completes the subscriber with EmptySubscription.complete. The private constructor and the null-returning call() stay as they are. The pairing of a_2.a with complete is my reading, and it matches the class name, but I still need to confirm it. Code that reads EmptyFlowable.EMPTY as the old type probably needs its declarations updated. A test should check that subscribing to EMPTY gives onSubscribe followed by onComplete with no items, and that call() returns null.